In the car list, tapping the list header crashes the screen instead of doing nothing. Confirming a custom value in the filter menu also writes "自定义" onto the wrong tab title. Header taps should be ignored, and the label should land on its own tab.

The list has a header view at position 0. onItemClick always builds a CarsDetailActivity intent and reads datas.get(position - 1), so a tap on the header asks for index -1 and throws. I could add a headerless check through getHeaderViewsCount, but the comment already ties the header to position 0. The simplest fix is an early return when position is 0, with the comment moved up to explain it. The position - 1 mapping stays as it is for real rows. A test should show that tapping the header starts no activity and that the first row opens the first car's id.

The custom-value button calls mDropDownMenu.setTabText(2, …). The view it confirms is probably the fourth tab, so the index should be 3. I still need to check the order of the tab headers to be sure. HouseFragment had the same two bugs, with its custom tab at index 4.